The earth map screen and the GPS navigation screen each open the place search by themselves. Each keeps its own copy of the search request code and its own way of starting the search screen. Each also reads the returned latitude and longitude extras into coordinates with identical code. The place search should be part of what the map screens already share, like traffic, the screenshot and speech input. That way both screens behave the same and any future map screen gets the search without copying it again.

Right now LiveEarthMapActivity and GpsNavigationActivity both extend MapScreenActivity. Each still declares a private GEONAME_REQUEST_CODE of 1005 and a private openSearch that starts GeonameSearchActivity for a result. In onActivityResult each turns Constants.LATITUDE and Constants.LONGITUDE from the returned intent into a LatLng by force-unwrapping the strings and parsing them as doubles. The earth map then passes that point to showPosition, and navigation passes it to setDestination together with the place name. The base class already owns SPEECH_REQUEST_CODE (1006) and askSpeechInput, so the search is the odd piece left duplicated.

I'll move the request code into MapScreenActivity as a protected constant next to SPEECH_REQUEST_CODE. I'll add a protected openSearch there and a protected searchedPlace(data) that builds the LatLng. Both subclasses then drop their constant, their openSearch and the GeonameSearchActivity import. The earth map's handler becomes showPosition(searchedPlace(data)). I'm keeping onActivityResult in each subclass rather than centralising dispatch, because the two screens do different things with the result: one sets the search text and title, the other sets a destination. The callers of openSearch in the subclasses should compile unchanged once the visibility is protected, but I still need to check that nothing else defines a conflicting GEONAME_REQUEST_CODE.

Behaviour should not change. The code value stays 1005, the extras are read the same way, and a missing coordinate still fails on the `!!` exactly as it does today, so I won't quietly alter that. A test should check that both screens launch the search with request code 1005. It should also check that a result carrying latitude and longitude strings moves the earth map camera to the parsed point and sets navigation's destination with the returned name.